The picture viewer fragment is hard to read and maintain. Its methods and resources carry short, meaningless names: an `a(...)` view-creation method, `i()` for the host activity, layouts `gj`/`gk`, view id `a13`, and a `.a()` call on the request builder. The image is also loaded through the old loader entry point. The fragment should read as a normal fragment, with standard lifecycle and accessor names and descriptive layout and id names. It should load the picture through the current Fresco-based image API. Behaviour for users stays the same: a missing URL closes the viewer, and tapping the picture closes it.

Today the fragment builds its view in a method named `a`, calls `i().finish()` when arguments or the "pic_url" string are missing, and picks between layouts `gj` and `gk` based on the "no_sidle" flag. It then looks up the image view by id `a13`. It loads the URL with `ImageLoader.loadImage(imageView, builder.a(), null)`. The terse names probably map onto `onCreateView`, `getActivity()` and the request builder's `build()`, and I want them spelled out so readers don't have to guess.

I'll rename the method to `onCreateView` and use `getActivity().finish()` in both early-exit spots. The layouts become `picture_preview_pagers` and `picture_preview_pagers_without_side`, and the id becomes `PicImageView`. Those renames must be carried through the resource files, and both layouts must still contain the image view. I'll update the comment about that accordingly. For loading, I'll switch to `FrescoImages.fetchDrawable` with an `ImageViewCallback(null, imageView)`, passing the built request. I need to confirm that this callback sets the drawable on the view the way the old loader did. The null first argument mirrors the old null listener, but that still needs a look.

Related cleanups land alongside. `PicViewClickListener` moves from `n()`/`i()` to `isAdded()`/`getActivity()`, and an `ActionLogger.log` caller elsewhere moves to `logElementEvent`. One edge case stays as it is: when arguments are null, the activity is finished, but `getArguments().getBoolean` is still reached afterwards. A test should check three things: a valid URL ends up displayed in the view, an empty URL finishes the activity, and a tap while the fragment is added finishes the activity.